The game-forum home fragment's binding exposes its list as `recyclerView`. That name does not match the view's id, which is probably `rv_content`. Sibling bindings are moving to id-derived names like `rvDynamic` and `clPinTitle`. The binding field should read `rvContent` so the names line up across screens and stay easy to find.

Today `FragmentHomeItemGameForumBinding` holds two final view fields, `refreshLayout` and `recyclerView`, and both are assigned straight from its constructor. The doc comment says the views are stored exactly as passed, and the concrete subclass decides which mapped view goes where. The list field's name is generic. It does not follow the camel-cased id convention that the neighbouring `FragmentNewZongheBinding` is being moved to, for example `feedList` becoming `rvDynamic`. I rename the field and the matching constructor parameter to `rvContent` and keep `refreshLayout`.

Nothing about assignment order or types changes, so behaviour stays the same. The risk is in callers. The concrete subclass and any fragment that reads `binding.recyclerView` need updating. The layout id probably has to match too, so `rvContent` is what view binding would generate. A compile is the main check. A simple test that inflates the fragment and confirms `rvContent` is non-null and is the view under the refresh layout would also pin it down.